Tapping confirm in the external email dialog freezes the app's UI for a second. The handler sleeps on the main thread before validating the address. During that time the "Verifying..." label probably never gets drawn, and the app can't respond to input. The check should still wait about a second and show the loading text. The UI thread must stay free the whole time. The dialog tests need to cover the new timing.

Right now `onSubmitClick` in `ExternalEmailDialogFragment` sets `submitting`, hides the keyboard and sets the button text to "Verifying...". It then calls `Thread.sleep(1000)` on the main thread and runs `isEmailValid()` in the same call. The text change can't render while the thread is blocked. I'll move the validation body into a `view.postDelayed` with the same 1000 ms delay. That keeps the existing pause and loading cue without spinning up a thread or coroutine, and the delayed work stays on the main looper, where the view updates must happen anyway.

Because the callback now runs later, the dialog may be gone by then. So if `getView()` is null, I reset `submitting` and return. The `submitting` flag now really blocks re-entry until the delayed check finishes, so its comment needs updating. In `PaymentDialogsTest`, I'll check right after the click that the button reads "Verifying...". Then I'll advance the looper by one second with `idleFor`, and only after that assert the invalid-email visibility, the "CONFIRM" reset, and that the valid email is submitted and the dialog dismissed.